The static accessors on DownloadCenter are misnamed. getDownloadHandler actually returns the DownloadInfoStore, and getSettingsProvider returns the DownloadIdResolver. This misleads anyone reading call sites such as DownloadUtils' progress and remaining-bytes calculations. The accessors and their backing fields should be named after what they hold.

In DownloadUtils, two places fetch chunks through DownloadCenter.getDownloadHandler().getDownloadChunks(info.getId()). One sums downloaded bytes and returns 0L for a null info. The other computes remaining bytes and returns -1L for a null info. The returned object is a DownloadInfoStore, and the field is assigned from config.getDownloadInfoStore(), so "handler" is only a misleading label. DownloadCenter's field is being renamed to downloadInfoStore with a matching getter, and settingsProvider becomes idResolver. Because of that, every caller has to switch names in the same change or the build breaks. That covers DownloadUtils, DownloadInfo.checkChunksValid, DownloadTaskRunner, the cache service, ClearCacheTask, DownloadServiceImpl, DownloadTaskHandler and SqliteDownloadStore.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Keeping both names would leave the confusion in place. No logic in DownloadUtils changes: the null checks, the chunk-count branching and the return values stay as they are. A test only needs to confirm that the downloaded and remaining totals for single-chunk and multi-chunk infos match what they were before. It should also confirm that the project compiles with no leftover references to the old names.